FileUploader and the other injectable classes are marked with unclear annotations from a `tw` package, `o_2` and `j_2`, whose meaning a reader cannot tell. They should declare singleton scope and externally provided dependencies with Koin's standard annotations. That keeps dependency wiring readable and consistent across the project.

Today FileUploader carries the class annotation `o_2` and marks its `commonApi: CacheRepository` parameter with `j_2`, both imported from `tw`. From how they are used across the repositories, `o_2` probably means "one shared instance" (it also accepts `createdAtStart`, as on UserRepositoryImpl). `j_2` probably means "this dependency is supplied elsewhere", and `g_2` appears to be a name qualifier. The names say none of this. I am replacing them with `org.koin.core.annotation.Single` and `Provided`, which are the annotations Koin's annotation processor already understands. I am not inventing a local alias, because that would just be another opaque name.

The plain `context` parameter keeps no annotation, as before. In the other files I have to carry over arguments exactly, such as `createdAtStart = true` and `g_2("IO")` becoming `Named("IO")`. The Java classes also need the import. I still need to check that no remaining file references `tw.o_2` or `tw.j_2`. A build should then confirm that the generated Koin module still resolves FileUploader as a singleton, with CacheRepository coming from outside this module.